In ProjectMetadataObject, the private field that holds the project owner's identifier is named `uuid`, while the constructors and `init` call the same value `owner`. The field name should match what it represents. That makes the class easier to read, and no one should mistake the field for the project's own id.

The class stores the owner string passed to `init` in a private field called `uuid`. The public constructor takes a `UUID owner` and forwards `owner.toString()`. `init` assigns the field with `this.uuid = owner`, and the reset path deletes the file and then calls `init(uuid)` to recreate a fresh empty file and object. The value is always the owner. The name `uuid` hides that, and a reader could easily think it is some separate identifier of the metadata object itself.

I'll rename the field to `owner` and update its two uses: the assignment in `init` and the `init` call after `file.delete()`. Inside `init` the parameter is also named `owner`, so the assignment has to keep the explicit `this.owner = owner`, or it silently becomes a self-assignment. Behaviour stays the same. A test can confirm that resetting still reinitialises against the same owner's file with an empty object.